This playlist manager still calls the playlist file job by its older method names (reading the header, writing, reading/writing state checks, a failure check), so it is out of step with the job interface the sibling playlist managers now use and probably no longer compiles. Separately, a playlist rebuilt from the current one keeps its artist, album and genre but loses the folder. Both need fixing for loading, saving, cancelling and expanding to work.

The load path calls readHeader on playlistFile and bails out with null when isCancelled or hasFailed is true; the save path calls write, then sets SAVED and broadcasts PLAYLIST_SAVED; onDestroy marks the file job CANCELLED when we are not SAVING and the job reports isReading or isWriting. The sibling managers now use load, save, isFailed, isRunning and isPending on the same kind of job, with a JobState enum, so I align this one to those names rather than adding adapter methods around the old ones. The staleness logic after load stays as it is.

The onDestroy condition changes meaning slightly: it no longer asks "is it reading or writing" but "is it running or pending", so a job that is queued and not yet started is now cancelled too, which matches what the expander check beside it already does. The SAVING guard remains, so a save that has started can still finish. In the expand branch, the builder copies artist, album and genre from current but not the folder, so I also set playlistbuilder.path from current.folder before addTracks and build. Tests should check that load returns null when the job is cancelled or failed, that save still ends in SAVED with the broadcast, that onDestroy cancels a pending load but not one during SAVING, and that an expanded playlist carries the current folder as its path.